When a unit is loaded from the database, its design quirk list stays empty, even though the row holds the quirk names. For example, an Atlas comes back with no "Command Mech" quirk. Loaded units should get the same quirk list their constructors build, so quirks show up and are applied.

Right now the loader creates the unit with newUnit and then runs fill(unit, row), which copies the columns onto fields. For a UnitDetail that includes the raw _design_quirks string. The parsed design_quirks list is derived data, though. The constructors build it from the quirk names, and fill probably never does that step. So units read from the database come back with the name string set and the list empty. I'll do the same thing the constructors do: right after fill, if the unit is a UnitDetail, set design_quirks from extractDesignQuirks_from_String(_design_quirks).

One edge case: the design_quirks column itself may hold a serialized list that starts with "[". In that case fill presumably already filled the list, and rebuilding it from names would overwrite it, so I skip the rebuild then. A null column or a plain value still gets rebuilt. The test should load the Atlas and check that the first quirk's getQuirk() is "Command Mech".